The network utilities report the SDK version as a hardcoded "V2.4.0", both in the common request parameters and in the version argument of the HTTP calls. Whenever the SDK version is bumped, these copies go stale unless someone remembers to edit each one, so servers get the wrong version. Requests should always carry the SDK's actual current version, taken from one authoritative place.

Right now the literal "V2.4.0" appears in three places in GaeaGameNetUtils. One is the "sdkVersion" entry in commonParametersInstance, next to values that already come from GaeaConfig, such as getLanguage() and getClientVersion(). The other two are the last argument passed to GaeaHttpUtil.openUrl in two request paths. One of those paths hands the raw response string to requestListener.onComplete. The other wraps the response in a GaeaResponse before passing it on. Because the version is typed out by hand in each spot, any release that forgets one of them sends a wrong version. Two paths could even disagree with each other.

The common parameters already read their config from GaeaConfig, so I'll keep the version there as well and use GaeaConfig.GAEASDK_VERSION_NAME in all three places. I still need to check that this constant exists and holds the same "V"-prefixed format the server expects; otherwise I'll add it. Its value has to be identical to the current string so that today's requests stay unchanged. A test should check that the common parameters' "sdkVersion" and the version argument given to openUrl both equal GaeaConfig.GAEASDK_VERSION_NAME.